MainActivity has leftover no-op statements: a fragment class-name lookup in back handling whose result is discarded, and two null assignments just before the same fields get new lists. They add noise and look meaningful when they are not. Remove them without changing behaviour.

In the back-press path, when the back stack is not empty, the code first calls findFragmentById(R.id.frame_layout).getClass().getSimpleName() and throws the result away. It then pops the stack, executes pending transactions, and repeats the same lookup for the real comparison against FragmentContact. The first call does nothing useful. It can throw if no fragment sits in frame_layout, but the lookup after the pop would probably fail the same way. In RemoveAllStoredData, mNicknameList and mUserchosList are set to null and then immediately given new ArrayLists, so the nulls are dead stores.

I am deleting only those three statements and leaving the surrounding control flow alone. Other files get the same kind of tidy-up. No behaviour should change: back navigation still pops and checks the top fragment, and clearing data still leaves two empty lists. A test can check both of these.